The view binding classes, ItemTradeQucikIconBinding among them, refer to resources through nested-class names such as R$id and R$layout, importing cn.renmetix.ones.R$id and cn.renmetix.ones.R$layout. That is not how Java source names nested classes, so these bindings do not read or build like normal Android source. They should refer to layouts and ids through the module's R class, the usual way.

Today ItemTradeQucikIconBinding imports cn.renmetix.ones.R$id and R$layout. It inflates R$layout.item_trade_qucik_icon detached and adds it to the parent by hand when attachToParent is true. bind() then looks up R$id.iv_icon and R$id.tv_title inside a missingId block. The dollar-sign form is the binary name of a nested class. In source, a nested class of R is written as R.layout and R.id, so the plain fix is to import cn.renmetix.ones.R and qualify each reference through it. I could import R.id and R.layout individually instead, but the bare names id and layout would then sit awkwardly beside the local variable id in bind(). The qualified form keeps the lookups readable.

Behaviour must not change. The inflate-then-attach order stays as it is, the id is still assigned before each findChildViewById, and a null parent with attachToParent true still throws. The same rewrite applies to every binding. The uikit ones import nested classes of cn.renmetix.ones.uikit.R rather than of cn.renmetix.ones.R, so each file needs the R from its own package. A build check should show that every binding compiles, and that inflating and binding still resolve the expected views.